The network providers (OkHttp client, the three Retrofit builders, the API services, converters and interceptors) are plain functions that no dependency graph knows about. The app is moving to Hilt, and screens now ask for their dependencies by injection. Those screens need `EventAdApi`, `ShopApi` and `MainApi` supplied automatically, each talking to the right server. `EventAdApi` and `MainApi` use the gateway domain, and `ShopApi` uses the commerce domain. Shared pieces such as the HTTP client and the Chucker interceptor should each exist once for the whole app, not be rebuilt for every consumer.

Right now `NetworkModule` is a bare Kotlin object. `provideOkHttpClient`, `provideGsonFactory`, `provideEnumFactory`, `provideLoggingInterceptor`, `provideChuckInterceptor`, the three service providers and the three Retrofit builders are ordinary functions. Nothing calls them through a graph. The sibling modules (`DaoModule`, `MediaModule`, the search view-model factory module) are in the same state and are being brought into Hilt alongside this one. Activities such as the entrance screen are becoming `@AndroidEntryPoint`, so every binding they reach has to resolve in the graph.

Annotating the object with `@Module` and `@InstallIn(SingletonComponent::class)` and marking each function `@Provides` is the mechanical part. The real problem is ambiguity. `createRetrofit`, `createRetrofitWithOptions` and `createRetrofitWithUrl` all return `Retrofit`, and each takes an unqualified `domainUrl: String`. Hilt would see three bindings for `Retrofit` and no way to pick a `String`. The `context: Context` parameters are unqualified too. The application-level module that comes with this work exposes the context only under `@ApplicationContext`, so every `Context` parameter here needs that qualifier, including the one in `provideChuckInterceptor`.

For the qualifiers I'm using `@Named` with "gatewayDomain", "commerceDomain" and "commerceWebViewDomain". The new app module already provides the domain strings under exactly those names from `ServerDomains`. Each Retrofit builder gets the same name on its return value and on its `domainUrl` parameter, so a domain and its Retrofit stay paired by one label. Custom qualifier annotations would be sturdier against typos, but they would mean introducing annotation types that the app module would then have to switch to as well. Matching the existing names keeps the two modules consistent.

The service providers then pick a Retrofit by name. `provideFirstService` (`EventAdApi`) and `provideThirdService` (`MainApi`) take the gateway instance, and `provideSecondService` (`ShopApi`) takes the commerce one. The web-view Retrofit isn't consumed in this file, so its users elsewhere need a look to confirm they ask for it by the right name. I'm keeping every parameter list and its order as it is. The doc comment warns that the interceptor order matters, and a provider only changes where its arguments come from, not how they are passed on.

Scoping is where I have to be deliberate. The comment on `provideOkHttpClient` says `buildRetrofit` derives from it with `newBuilder`, which shares its connection pool and dispatcher, so that client has to be one instance: `@Singleton`. The Chucker interceptor, the converter factories, the three Retrofits and the service proxies also get `@Singleton`. Rebuilding them per injection would only waste work, and a service proxy takes everything from its Retrofit anyway. `createRetrofit` and the other two builders also take `AuthHeaderInterceptor`, `AuthErrorInterceptor`, `NetworkErrorInterceptor` and `LoggingInterceptor`. Apart from the logging one, nothing here provides them, so I still need to check that they have injectable constructors or are bound in another module. The same check applies to anything else those builders require.

For tests, the first thing to pin down is that the Hilt graph compiles with no duplicate or missing bindings for `Retrofit`, `String` or `Context`. Beyond that, a Hilt test should check three things. `EventAdApi` and `MainApi` must resolve against a Retrofit whose base URL is the gateway domain, and `ShopApi` against the commerce domain. The `OkHttpClient` must be the same instance on repeated injection. The interceptor order seen on the built client must still match what the builders' doc comment describes.